The geofence module builds its HTTP client with NetworkSessionRequestInterceptorV2. The networkutils library now exposes NetworkSessionRequestInterceptor for session handling. GeofenceModule, and its sibling modules, should use that interceptor so the geofence SDK builds and behaves consistently against the current networkutils API.

Today GeofenceModule builds its interceptor list in three steps: the geofenceInterceptor, then a NetworkSessionRequestInterceptorV2 built from networkUtilsConfig, then everything from networkUtilsConfig.getInterceptors(). I'm switching the import and the constructor call to NetworkSessionRequestInterceptor. That still takes the same NetworkUtilsConfig argument, so nothing else in the method needs to change. I keep the order so the geofence interceptor still runs first and the session interceptor still runs ahead of the shared ones. I could wrap or alias the V2 class instead, but that would keep two session interceptors alive, so I'd rather point every caller at the one name.

LocationAlertModule has the same pattern and needs the same swap. The Kotlin config classes in other files are moving to the evcommon config types at the same time. A test should check that the built interceptor list contains a NetworkSessionRequestInterceptor at index 1. As the comment in LocationAlertModule warns, getInterceptors() must not return null, or addAll throws.